When a connection made through the public connectDevice(mac, salt, did, sign, validation) entry point fails, failure handling probably runs twice, so delegates may hear about the error or disconnect more than once. Each failed attempt should be reported and cleaned up exactly once.

The public five-argument connectDevice passes an anonymous BleConnectResponse to the fuller overload. On every response code, zero included, it calls handleBleError. If that returns false, the code is non-zero and a session exists for the mac, it calls onDeviceDisconnected and then either reconnect(mac, true) or disconnect(mac), depending on bleClient.isAutoReconnecting. The method comment already promises this behaviour for the active connect: -4 and -5 go to delegates as errors, and other failures as a disconnect. A six-argument overload without a callback exists, and it probably applies that same policy itself. If it does, this wrapper duplicates it. That would explain double error callbacks, a second onDeviceDisconnected, and reconnect or disconnect firing twice for one failure.

Rather than trim the callback, I will call the six-argument overload directly. That keeps the failure policy in one place, and I need to check that it really covers handleBleError, the session check and the auto-reconnect branch. Success with code 0 should not be affected. A test should fail a connect with -4, and then with some other non-zero code, and check that each delegate notification arrives once and that at most one reconnect or disconnect follows.